The credit info screen puts the signed-in user's token into the WebView user agent string, and that string goes with every page the WebView navigates to. Following a link to another site therefore sends that site the user's token. The token should go only to pages on the same host as the credit page. Other hosts should get the normal user agent. The credit page should keep getting the same token format it gets today. An https credit page should also not pass the token to a plain http address on its own host.

Right now the activity builds one user agent string: a small JSON blob with platform, os and the token from AppPrefs.getUserToken(), then "###", then the WebView's default agent. It sets this once and never changes it. Every navigation goes through shouldOverrideUrlLoading, which calls JSHookAop.loadUrl and view.loadUrl and returns true, so every page inherits that agent whatever its address. The credit page's server probably parses the prefix, so I keep the format and only control where it goes.

I'll capture the default agent before changing anything, keep both strings as finals, and in shouldOverrideUrlLoading set the view's agent before loading, using a static helper that compares the target against zhimaCredit.getZhimaCreditUrl(). A plain startsWith on the URL text looks simpler, but it would accept any host whose name merely begins with the same characters. So I parse both with Uri and compare getHost() ignoring case. A null URL, a null page URL, or a target with no host (such as a javascript: or about: URL) returns false. When the page's scheme is https and the target's is not, that also returns false. Ports are ignored because getHost() leaves them out, but subdomains count as different hosts in practice, because a subdomain's host string won't equal the page's host. The first load still uses the token agent because it is set before the first loadUrl, which is what I want.

Caveats: this only switches the agent on navigations that reach shouldOverrideUrlLoading. Subresources and iframes from other hosts that load while the credit page is showing will probably still carry the token. The agent is a WebView-wide setting, so it flips back when the user returns to the credit host. Tests for the helper should cover case differences, nulls, hostless URLs, the https-to-http downgrade, http-to-https being allowed, and a different host.